When the home list recycles a row, a record with no photo or with an unreadable image string still shows the previous record's photo, so a biodata can appear with someone else's picture. The paid badge can also stay hidden after a row is rebound to a paid record. Each row should show only its own photo and paid state.

In uploadProfileImage the image field is treated as Base64 text. If Base64 decoding throws, which probably includes a null field, the catch block only logs at debug level and leaves the ImageView alone. The recycled holder therefore keeps whatever bitmap it had. If the bytes decode but are not a readable image, decodeByteArray returns null and the view is cleared, so only the exception path is wrong. The fix is to clear the view with setImageBitmap(null) in the catch block as well, and to update the doc comment to match. I prefer that to pre-checking for null or validating the string, because it covers every way decoding can fail and keeps the rule that a bad picture never stops the rest of the row from binding. The paid branch sets the text, colour and download views but never makes flag visible. The unpaid branch probably hides it, which would leave a rebound row without its badge, so I make it VISIBLE there.

A test should bind one holder first to a record with a real encoded JPEG and check that a bitmap is present. It should then bind that same holder to a record without a photo and assert that the drawable's bitmap is null.